Several activities, including the 穿综开始 scan screen (ChuanZongKaiShiScanAty), cannot be reached through ARouter path navigation. Callers that route by path to them fail to open the screen. Each of these screens should be addressable by its router path so path-based navigation opens it reliably.

ChuanZongKaiShiScanAty extends BaseBaoGongScanAty but carries no ARouter route registration. ARouter's annotation processor only generates route table entries for annotated classes. So a navigation call using the matching path constant in RouterPath probably finds no destination and the screen never opens. Some sibling activities already rely on ARouter injection, for example the process_step_data field in the 装框 screen. That means the routing mechanism is in use, and these classes are simply missing from the table.

The fix is to annotate the class with @Route and a path constant from RouterPath, here CYY_CHUAN_ZHONG_SAO_MA_ATY. I will not switch callers to explicit Intents, because that would scatter class references across modules. The same annotation goes on the other unregistered activities. I still need to confirm that each constant exists in RouterPath and that no two classes claim the same path, since a duplicate would break route generation or shadow a screen. A test should navigate by each path and assert that the expected activity launches.